The view execution type model still casts every result of `context.getService(...)` to the interface it just asked for, such as `IProjectTypeSystemProvider` and `IServiceInfoRegistry`. The service lookup is already typed by the class argument, so these casts are redundant. They clutter long call chains, produce unnecessary-cast warnings, and make the code look as if the lookup were untyped. Please remove the redundant casts throughout this class so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including which service instances are used and how the type system and models are resolved.

The class reaches into the HTTP execution context in several places: when resolving an attribute type model from a URL with a hash fragment, when checking a resource's `RDF.type`, when reading `RRMType.multiValued`, when building a `ModelResource` for a range resource, when looking up the resource mapping through `IServiceInfoRegistry`, and in the private `getTypeSystem` helper. Each site calls `context.getService(SomeInterface.class)` and then wraps the result in an explicit cast to that same interface before chaining `getProjectTypesystem(context.getJfsOwningContext())` or `getResourceMapping(uri, false)`.

I need to confirm one thing first. The casts are only redundant if `getService` on `IInternalHttpServiceExecutionContext`, or whatever it inherits, is declared generically, along the lines of `<T> T getService(Class<T>)`. The goal assumes that it is, but I still need to look at the declaration before I touch anything. If it returned `Object`, removing the casts would simply fail to compile. Assuming the signature is generic, the compiler already infers the interface type, and each cast is a no-op that only adds noise and an unnecessary-cast warning.

The fix is mechanical. At each call site I drop the cast and keep the rest of the chain as it is. In the hash-fragment branch the expression still sits inside a pair of parentheses before `.getProjectTypesystem`. Those parentheses are harmless, so I can leave them or drop them. Either way the `typeModel` assignment evaluates identically. I am deliberately not refactoring the repeated chains to go through `getTypeSystem(ctx)`, even though that helper already does the same lookup. The `getTypeSystem` helper casts `ctx` to `GenContext`, and some call sites work directly with a `context` they obtained differently. Merging them would change the structure rather than just remove casts, and it is outside this task. The `(GenContext) ctx` casts themselves stay, because `ctx` is declared as `Context` and that downcast is genuinely needed.

Runtime behaviour does not change. With a generic signature, the compiler inserts the same checkcast at the call site that the explicit cast produced. A service that is missing or of the wrong type fails in the same way, or yields the same null, as before. The null checks on `model` and the `try` around the service-registry lookup are untouched. No other file needs to change, since this class only consumes the service API.

There is little new to test. The main check is that the class compiles with no unnecessary-cast warnings. Existing tests that exercise type resolution for URLs with and without a fragment, and for the multi-valued and `RDF.type` lookups and resource mapping, should pass unchanged. If such coverage is thin, a small test that provides a stub context returning a known `IProjectTypeSystemProvider` would pin down that the model from `getAttributeType(...).getModel()` still flows through `getTypeSystem` and the inline lookups.